The doc comment on createClient in NetUtil says a new client is built on every call and stored in sharedClient, but not what the caller gets back. Every branch assigns sharedClient and then returns the field by reading it again. Because the field is static and shared, a caller could get a different client than the one just configured for its detected proxy mode. I want each call to return exactly the client it built, and the comment to say so plainly. The rest of the behaviour, including that shutdown2 only reaches the latest client, stays the same.

Each case of the switch in createClient (4, 5, 6 and the default) first writes a new DefaultHttpClient into the static sharedClient and then returns sharedClient. That return reads the field a second time. If another thread calls createClient between the write and the read, the caller can get that thread's client. The other client may have different proxy settings, and the default branch's client has no timeouts. Whether concurrent calls really happen, and whether sharedClient is volatile, still needs a look. The intent is clearly "return what I just built", so the code should express that directly.

Java's assignment expression evaluates to the value assigned and does not read the field again. So returning the assignment itself keeps the side effect of storing into sharedClient and hands back the object this call created. I could add a local variable in each branch, but that repeats four near-identical blocks more verbosely. Synchronizing the method would be a larger change to the locking behaviour, and that is not what I'm after here. sharedClient is still overwritten on every call, so shutdown2 still only reaches the newest client. I'll state that in the comment and leave it alone, along with the timeout, buffer size and proxy setup.

The default branch is unreachable according to its own comment, because detectProxyMode only returns 4, 5 or 6. I still update it the same way for consistency. A test should pin down that the returned client is the same instance that sharedClient holds right after a single call, and that its params carry the configured connection timeout, socket timeout and buffer size for the no-proxy case.